The upsale scenario checks still reach the application through an AppAccess helper, and the upsale module is inconsistent about where that helper lives: it is imported from appcontext in one place, from app or access in others. The premium status is also read as an isPremium property rather than through the core application API. The scenario predicates, the day-7 return offer timing, the keyboard theme offer and the related views should all use the core application access and premium API the rest of the codebase uses, so the module builds against core and behaves as before.

Right now the ScenarioConfig extensions for the day-7 return banner and gift, and the keyboard theme offer check, all go through AppAccess from the appcontext package. canShowOfferAtThemeKeyboard calls AppAccess.findApplication(context)?.isPremium and compares it with false, so a missing application gives null, and null == false is false. The four day-7 predicates call AppAccess.requireApplication(context) repeatedly to read sharePrefs (installTime and the two stored time ranges) and to read isPremium as a property. Sibling upsale classes import AppAccess from app and access instead. That scatter of helper packages, plus the property-style premium read, is what needs to go. The core module already has a getApp extension in com.syleto.core.extension and an AbstractApplication type whose premium state is the isPremium() function.

The fix is to swap each AppAccess.requireApplication(context) for context.getApp(), and each .isPremium read for isPremium(). I could add a local shim that restores AppAccess on top of core. That would keep the code changes small, but it would preserve a second way into the application object, and these call sites should use one. getApp() probably has the same non-null contract that requireApplication gave the day-7 functions. I still need to check what it does when the application context is not an AbstractApplication, so I know the failure mode is unchanged.

canShowOfferAtThemeKeyboard needs different handling. Its doc comment depends on the null-tolerant lookup: when there is no usable application, it must return false, not throw. So I will not use getApp() there. I will cast context.applicationContext as? AbstractApplication and compare isPremium() with false. That keeps the three-valued result, so only a known non-premium user with countUserClickThemeInKeyboard of at least 2 gets true.

The day-7 logic itself stays as it is. isShowDay7ReturnBanner still requires the banner not closed, not premium, isActive3DaysInFirst7Days, and currentTime inside the half-open range, startTime <= currentTime < endTime. The after-24-hours banner, the gift and the after-24-hours gift still return false early when installTime == 0L, and each still checks its own range plus the right close or click flag. A missing stored range still short-circuits to false through the elvis return. I am only changing how the application is reached, not the conditions, their order or their bounds.

Other places have to move in step. Day7ReturnGiftView, Day7ReturnCountdownTimeView, UserClosePremiumIn5MinuteFirstOpenAppScenarioHandler.canShowOffer and UpsaleManagerImpl all read sharePrefs through AppAccess.from(context), and they should switch to context.getApp() in the same pass. Otherwise the old imports stay live. The manager also reads isDay0 and getScenarioConfig as free functions, which should become the receiver forms on sharePrefs and context. The countdown view's gradient helper and the BuildConfig import need the same alignment with real project packages. Anything that still calls isSubscribed() on AbstractApplication, such as the ad-free check, should move to isPremium() so premium means one thing throughout. I should search for any remaining AppAccess references after this.

Tests should pin down the edge cases. canShowOfferAtThemeKeyboard should return true at a count of 2 for a non-premium AbstractApplication, false at a count of 1, false for a premium user, and false when the application context is not an AbstractApplication. Each day-7 predicate should return false when installTime is 0 (where checked) or no range is stored. Each should return true exactly at startTime and false exactly at endTime, and false when isPremium() is true. The flag conditions should hold too: the gift needs the banner closed, and the after-24-hours banner needs hasClickDay7ReturnBannerView.